The Korean letter self-test gives the answer away. Each card opens with the letter, its romanization, the sound and the mnemonic all visible at once, so the learner is never asked to recall anything. It should behave like the kana flash cards. The letter shows alone with a "Tap to reveal" prompt. Tapping the prompt shows the romanization, the mnemonic pages and the speaker, and plays the sound. Closing a card should still move on to the next one in random order. Any audio still playing from elsewhere should not overlap the new card.

Today `showCard` builds a `FortyToneDialog` for the current letter and shows it. It sets only a dismiss listener, which opens the next card. The dialog lays out everything together: the letter in `message_text`, the romanization in `title_text`, the speaker at `close_button`, and the mnemonics in the `KoNmonicsGallery` pager. That suits a reference card, but a self-test needs the answer hidden until the learner asks for it. The class comment also says each card shows the letter "with its sound and mnemonic". I'll reword it to say the sound and mnemonic come on a tap.

I would rather not add a "hidden" mode to `FortyToneDialog`. Other screens use it as a plain letter card, and the test only needs a different first view. So after `create(false)` and before `show()`, I adjust the dialog's own views. I hide the romanization and the speaker with `setGone`. I use `setInvisible` for the gallery pager so the card keeps its height and doesn't jump when the answer appears. Then I add a reveal button to `frame_container`. It is a `createTextView` with `R.string.flashcards_reveal`, white bold text, and a rounded background in `colorThemePrimary_white`, to match the flash-card look.

On tap, the button hides itself, shows the romanization, the speaker and the pager again, and calls `performClick` on the speaker. That way the sound plays through the dialog's existing handler and I don't duplicate the audio code. When the card opens, I call `AudioPlayerRegistry.pauseOthers(null)` so nothing left over from the previous card or screen keeps playing. I still need to confirm that passing null means "pause everything".

There are a few edge cases. The speaker must stay hidden until the reveal; otherwise the learner could play the answer early. The reveal is one-shot, and the next card is a fresh dialog, so no state carries over between cards. The early returns when `isFinishing` or the index is past the end still happen before any view lookup. I'm assuming the `FrameLayout.LayoutParams` match `frame_container`'s type, and the margins keep the button off the card edges. That assumption needs a check against the dialog's layout.

For the test, the existing exam test only checks that the card is showing and that `message_text` holds a vowel. I'll extend it to check that `title_text` is not shown at first. Then it taps the view carrying the reveal string and asserts that `title_text` reads the roman form of the same letter, taken from `HangulData.getFilteredLetters("ko_zh_main", true)`. That pins down both the hiding and the reveal. Separately, and unrelated to this screen, the highlighted kana cells need their romaji in the full theme text colour, because at 60% theme primary it was too faint.